Scrolling and flinging the spreadsheet view dispatches a property-change event on every animation step, and other view interactions fire them too. These events should come from a small reusable pool, so dispatch does not allocate one per event. Handing an event back more than once must be harmless.

Right now FlingRunnable gets a "movedBy" event from CVMutableEvent.obtain on every step of a fling that is still running. It gets a "flingFinished" event the same way in onFlingFinished. Both are dispatched to owner.bookView and then recycled straight away. I'm putting CVMutableEvent in the calcchart util package as a PropertyChangeEvent subclass with a static pool behind a create factory. create takes a pooled instance when one is free and otherwise allocates a new one, then resets source, name and both values. recycle clears the values and puts the event back if the pool has room, but only once per take; a second recycle does nothing. The pool is synchronized because events are also taken in SurfaceBookView and queued for its render thread. That is why a plain static free list without a lock won't do.

Every caller has to switch from obtain to create. That includes SurfaceBookView, PropertyChangeTask, FindController, SheetHeaderView, ToggleCommentsAction and CalcViewerActivity. Callers that never recycle, such as queued or stored events, still work; their events just aren't reused. A test should check several things. After recycle, create hands back the same instance with fresh fields. A double recycle adds the event to the pool only once. The pool never grows past its cap. The old and new values are nulled on recycle.